DialogManager calls several members by names that don't fit the APIs they target. The date and time picker chains end in an unclear single-letter scheduler call. The telemetry listener is invoked through reportError and showReportDialog, and snackbar text comes from ResourceHelper.getString2. The manager should use the current, readable names everywhere, and the pickers should still be shown on the main thread.

Right now logError forwards any non-empty message to the telemetry listener's reportError. showReportDialog writes a breadcrumb warning, calls logError, and then asks the listener to showReportDialog. showSnackbar resolves its text with ResourceHelper.getString2. The date and time picker methods build a reactive source whose body creates and shows the dialog, and the chain ends with .z(AndroidSchedulers.mainThread()). What z does is unclear from the name. The intent is plainly to run the body on the UI thread, because the body calls show on a dialog. That makes subscribeOn the right operator, not observeOn. observeOn would only move downstream notifications, and the show call would stay on whatever thread subscribes. The same pattern already appears in BaseFilterRecyclerAdapter and ThreadHelper.

On the telemetry side, the listener's methods are now called onMessage and onFlush, so logError and showReportDialog should call those. The non-empty check stays exactly as it is. The snackbar should use ResourceHelper.getString. Every implementation of the telemetry listener and every remaining getString2 caller probably needs a look so the whole project moves together. Callers of showReportDialog, some of which call a showReportDialog2, also need checking. A test should pin down three things. An empty message must not reach onMessage. showReportDialog must call onMessage and then onFlush exactly once. The picker dialogs must show on the main thread once the returned source is subscribed.